When adding Bluetooth mesh devices, three things go wrong today. Starting a scan without the needed permissions asks for them but still goes on to scan. The saved device record leaves out the device's UUID. When only one publish-setting task is queued, its timeout is zero, so the flow moves to the next device at once. All three should be fixed so provisioning works reliably.

In startScan, when hasPermissions() is false we call requestPermissions(), but that branch never returns. Control falls out of the if/else chain and reaches the scanning code below, even though the user has not granted permissions yet. The final else branch already returns when Bluetooth is unsupported or disabled. I'll add an early return after requestPermissions() so the scan only starts on a later call, probably from the permission result callback, which I still need to check. When building deviceInfo from the provisioned device, we copy pid, cid, deviceKey, the MAC address and the unicast address, but not the UUID. I'll set deviceUUID from device.getDeviceUUID(), assuming deviceInfo has that field and the device exposes that getter.

The publish timeout is mPublishList.size() * 3 * 800, computed after the first task has been removed and run. With a single task the size is 0, so pubSetTimeoutTask is posted with no delay and skips to the next device before the first task can finish. Always adding one to the size would lengthen every timeout and contradict the comment's four-task example. Instead I'll clamp with Math.max(1, size). That keeps 7200 ms for three queued tasks and gives 2400 ms as the floor, and I'll update the comment to match. A test should check that a one-task publish list produces a 2400 ms timeout and a four-task list still produces 7200 ms.